The MsgRelayBandRates JVM converter no longer fits the protobuf converter utilities it builds on. It still imports and calls the old function-style helpers for turning uint64 values into ULong and back. It also declares `descriptor` and `parser` as plain properties, not as overrides of the ProtobufTypeMapper contract. The oracle converters for Band, Chainlink and Coinbase price events and proposals already use the newer extension-property style and override these members. This one should match them so it compiles against the current utility library. The rates, resolve times and request IDs must still round-trip unchanged.

Today `MsgRelayBandRatesJvmConverter` maps three repeated uint64 fields: `rates`, `resolveTimes` and `requestIDs`. Protobuf hands them over as lists of Long. The converter reinterprets each Long as a ULong by calling `getAsKotlinType(v)` and goes back with `getAsJavaType(v)`, both imported from `kr.jadekim.protobuf.util`. It exposes `descriptor` and `parser` as plain public vals. Only `default` is marked `override`.

The utility package now offers `asKotlinType` and `asJavaType` as extension properties. The other oracle converters in the package, such as `SetBandPriceEventJvmConverter` and `UpdateBandOracleRequestProposalJvmConverter`, already use them as `value.asKotlinType`. They also declare `descriptor`, `parser` and `default` all as overrides. That probably means `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, so a non-override declaration would fail to compile. The old getter-style imports likely no longer resolve either.

I'm keeping the fix minimal. I swap the two imports for `asJavaType` and `asKotlinType` and rewrite each lambda body as `v.asKotlinType` or `v.asJavaType`. I add `override` to `descriptor` and `parser`. I'm not reshaping the file into the compact builder-`apply` style the new converters use. That would churn the structure for no functional gain, and the explicit lambda parameter types `v: Long` and `v: ULong` still make the conversion obvious. The comments on the signed-Long reinterpretation stay accurate, because the semantics are the same.

The edge case that matters is values above `Long.MAX_VALUE`. They arrive negative and must come back as the correct large ULong, and the reverse path must restore the same bit pattern. Empty lists should map to empty lists. Other generated converters that still use the old helpers probably need the same treatment, and I should grep for any remaining `getAsKotlinType` or `getAsJavaType`. A test should round-trip a MsgRelayBandRates containing `0UL`, `ULong.MAX_VALUE` and something just above `Long.MAX_VALUE` in each list. It should assert equality after converting to protobuf and back, and check that the relayer and symbols are preserved.